The data-binding class for the auth screen's layout is named AuthActivityBinging, a misspelling of "Binding". Anyone reading or searching the code trips over it. I want it spelled correctly everywhere it is referenced, with no change to how the auth screen behaves.

AuthActivity imports the binding type for R.layout.ac_auth and holds it in its binding field under the misspelled name AuthActivityBinging. The binding class declares that name in four kinds of places: its class header, its protected constructor, the return types of its inflate and bind factories, and the type arguments passed to inflateInternal. The name is purely a typo. Nothing about the views (btnSignInWithPhone, progressBar, rlSignInWithGoogle, tvGoogle) or the inflation logic needs to change.

The fix is a straight rename to AuthActivityBinding. I could keep the old name as an alias or a subclass, but that would only keep the typo alive. So the rename should cover both the binding class and every place that uses it. In this activity that means the import and the field type. Other users of the old name probably exist elsewhere in the project and still need a look, since any one that is missed will fail to compile. A build that succeeds, plus the auth screen inflating as before, is the check that matters.